When a test result is uploaded over MQTT, the water-cement ratio is sent as a whole number. A ratio like 0.5 arrives as 0. Every other scaled value in the result frame is in thousandths. The ratio should be encoded the same way so the receiving side gets a usable value.

In ReqSwResultDataBean's binary encoding, sumflow and avgpressure are multiplied by 1000f before the int cast. watercementratio is cast directly, and a comment admits the cast keeps only the whole part. Real ratios sit below 1, so the field is almost always zero. That looks like an oversight rather than a protocol rule, so I'll scale it by 1000f like its neighbours. I'll also drop the comment, since it would become wrong. I'm not adding a separate float field or a different scale, because the frame already uses thousandths for this group. Keeping the field's width also means the byte layout doesn't move. Any consumer that decodes the ratio probably needs to divide by 1000 now, and I should check that.

The existing MqttUploadTest only compares the payload against toBinary1(), so it passes either way. I'll set the ratio to 0.5f and read the int at frame.length − 40. That offset comes from the four-byte ratio being followed by three floats and 24 reserved bytes. The test should expect 500.